The widget class that every theme element initializer receives and looks up is still called Widget2. The name says nothing about what the type is, and it reads like a leftover second version next to Widget. It should carry a descriptive name, PlacedWidget, and every skin builder should use it consistently. That covers the initialize signature, the getParentOfType lookups, the casts on child widgets found by theme element name, and the comments that mention the type. Skins must behave exactly as before. Only the name changes.

Right now this initializer takes a Widget2 target and adds an appearance to it. It then calls getParentOfType(Widget2.class) from that appearance to get back to the enclosing widget and looks up "verticalButton" by theme element name. If that lookup returns something, it casts the result to Widget2 three times, once each for the default, mouseHover and pressed states, to get an Appearance to style. The ordering comment says the appearance is attached first so that the parent lookup can reach the Widget2. The type name shows up in four kinds of places: the parameter type, the class literal passed to getParentOfType, the casts, and the comment.

The need is naming, not behaviour, so I am doing a pure rename and not adding a subclass or alias. An alias would leave both names in use, and that is the confusion I want to remove. Because ElementInitializer's initialize signature uses the type, every implementer has to change together. That includes ScaledSceneIconBuilder, HorizontalButtonPainter, VerticalButtonRenderer, VerticalSliderSkin, ButtonSkinBuilder30 and any others, or they will no longer override the interface method. Comments that name the type, such as the one about the ClassCastException on the cast, need updating too so they stay accurate.

Nothing about the control flow moves. The null check on the found button stays, and so does the order of attaching before applying. The cast still assumes the found Widget is the renamed type. A test should build a themed widget containing a "verticalButton" child and check that the three state appearances are still attached. It should also check that a widget without that child still gets its outer appearance, and that the project compiles with no remaining references to the old name.